The feed manager singleton is reached through a nested holder class, and callers don't agree on how. Some read a lowercase `instance` field and others an uppercase `INSTANCE`, so code is inconsistent and fragile. Every caller, including this group settings screen, should get the one shared feed manager directly from `FeedManager`, with unchanged behaviour.

This settings screen gets the feed manager three times through `FeedManager.InstanceHolder.instance`: when the mute switch changes, when the sticky switch changes, and when the user confirms clearing history. Each time it null-checks the result and posts an event through `RealmHelper`. Other callers use `InstanceHolder.INSTANCE`. I still need to check whether both spellings really resolve to the same object or whether one of them only compiles by accident. Two names for one singleton invite drift. I'll expose a single static `instance` on `FeedManager` itself and point every caller at it.

Other singletons here use a `getInstance()` method, as with `RealmHelper` and `PointsManager`. A plain field keeps each call site a one-token swap, so that is the smaller change. The holder idiom gave lazy initialisation. A field on `FeedManager` is still created on first class use, so timing should barely move, but I'll make sure nothing touches `FeedManager` statics in a way that depends on the old order. The `Objects.requireNonNull` calls stay.

Every other caller has to move in the same change or the build breaks: startup sync, drafts, retract, join, quit and share. Tests should pin down three things. The mute and sticky events post only after a successful server response. Clearing history posts only locally. All callers receive the same instance.